The list adapter crashes when an entry's regtime is null or shorter than ten characters, because the login-time line always cuts off the last ten characters. The list should render every row instead. Long values keep the trimmed display. A short value appears in full. A missing value shows just the "最近登录时间:" label.

In `IndirectAdapter`'s bind code, `tv_time` is set from `getRegtime().substring(0, length - 10)`, and `getRegtime()` is called twice. A null regtime throws NullPointerException. A value under ten characters gives a negative end index and throws StringIndexOutOfBoundsException. Either one crashes the whole list over one bad record. I'll read regtime into a local once and only trim when it is non-null and at least ten characters long. That keeps the current output for normal values, where 29 characters still keep the first 19. Exactly ten characters gives an empty string after the label, which is consistent with the rule. Otherwise I show the raw value, or an empty string for null, after the label.

I considered wrapping the call in a try/catch, but an explicit check is clearer and states the fallback rule directly. The neighbouring count fields still print "null" for a null value. I'll leave them as they are since they don't crash. Tests should cover null, a length of 9, a length of 10, and a length of 29.